Opening the profile route currently shows nothing: the screen switch has pages for search, playlists, sign-in, the restored account, the catalogs and the debug pages, but the profile is not among them, so its area composes empty. The profile page should appear when its route is current, and its rows should be wired to the navigation view model like the other pages. In particular, tapping the profile's "Week" row must open the week stats page on the current stack. Without this, users cannot reach their profile or the week stats from it.

The slot holder's screen switch picks a page by comparing the current route against known routes, and each branch starts its own replace group and binds the navigation view model's steps to the page's callbacks. There is no branch for RouteProfile, so it falls into the "composed empty" case that the class doc describes. I am adding a branch for it just before the AuthRestored branch, with its own group key, -1971412970, which differs from the restored account page's -1971412980.

The profile page, oh0.s, takes the info pages' state rather than a loose set of lambdas. That state, which rememberTrackMenuState builds, also serves the taste, help, tour and artist submission pages. Building the same holder here, instead of passing only the callbacks the profile page happens to use, keeps its slot order identical to that function's: back as ActionEmitter 7, then ActionEmitter 9 through 16, the week step, and ActionEmitter 8 last. That way the other info pages can reuse the holder later without reshuffling anything. Most slots are ActionEmitter instances bound to the view model. The week step, however, is a small db4 bound to the view model with case 6. It reduces a DestinationAction to WeekStats2, which pushes the week page on the current stack. Any other case id throws, so a wrong id fails loudly instead of silently doing nothing.

The content slot is passed through unchanged, as in the other branches, and the outer group handling probably stays as it is. The class doc needs to list the profile page among the pages the switch composes.

For the test, the sign-in test's page helper waits for a text field, and the profile page probably has none. I am giving the helper a node-kind parameter that defaults to "textField", so the existing tests keep their behaviour and the profile test can wait for "clickable" instead. The test pushes RouteProfile, finds the single clickable whose trimmed label is "Week", invokes its ClickAction, and asserts that the navigation state's current entry is WeekStats2.INSTANCE. That pins down both that the page composes for the route and that the week row is wired to the right step.